The shared activity base class is called BaseActivity, which says little about what it is. It should be renamed MilerenActivity across the app. Activities like ManageStorageActivity should extend it, and fragments and adapters that cast their host or context to it should use the new name. This keeps naming consistent with MilerenApplication.

ManageStorageActivity imports com.obvotec.mileren.mileren.BaseActivity and extends it. Many fragments and adapters cast their activity or context to BaseActivity to reach translateView, loginController, milerenApplication, loadUserProfile and database. Once the base class is renamed MilerenActivity, every one of these references breaks, so the rename has to cover all of them at the same time. For this file that means changing the import and the supertype. Its fields and the rest of its behaviour stay as they are. I am renaming rather than adding a typealias, so there is a single name and no leftover alias to confuse readers.

Other files need the same rename in imports, casts and comments. In the notification adapter I also change the import to notes.Notification and replace the unclear B0 call with executeTransaction. Comments that describe the cast requirement should name MilerenActivity. Beyond that, the checks are that the build compiles and that no BaseActivity references remain, including in the manifest or XML, which still needs a look.